The data-binding implementation classes in the birthday and anniversary module depend on the in-house `com.fenvora.DataBindingComponent` and `com.fenvora.ObservableValue` types. Their view models now expose state as AndroidX `MutableLiveData`, and the components are AndroidX binding components. That mismatch means the "my team upcoming" binding, and its siblings, cast incoming observables to the wrong type and take the wrong component type. We want these bindings to work against the AndroidX data-binding and lifecycle types, so the search-found flag and the team lists trigger rebinds as before. The module should also no longer lean on the legacy wrappers.

Right now `FragmentMyTeamViewUpcomingBindingImpl` routes change notifications through `onFieldChange`. The field comment maps local field id 0 to teamSearchFound, 1 to myTeam and 2 to myTeamSearch. Each case casts the incoming object to a `com.fenvora.ObservableValue` and passes it to one of three handlers. When `fieldId` is 0, each handler ORs its own bit into `mDirtyFlags`: 0x2 for myTeam and 0x4 for myTeamSearch, with teamSearchFound's bit sitting alongside them. For any other `fieldId` the handler returns false. The problem is the casts. The registered observables are now AndroidX `MutableLiveData`, so casting them to `ObservableValue` no longer matches what the view model hands over. The imports also pull in the `com.fenvora.DataBindingComponent` type.

The fix is to retype all of this to the AndroidX equivalents. I'm swapping the two legacy imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`. I'm changing the three casts and the three handler parameter types to `MutableLiveData` with the same generic arguments: `Boolean` and `ArrayList<DBBirthAnniversaryVO>`. I could keep the legacy types and adapt the view model outputs into them, but that keeps a parallel abstraction alive for no benefit. The sibling bindings in this module are moving the same way. The org-upcoming one also switches its constructor parameter to the AndroidX component. So consistency argues for a direct swap. The handler bodies, the dirty-bit values and the `fieldId == 0` guard stay exactly as they are. Only types change.

The other imports, `ViewClickAdapter2`, `ViewListener` and `ViewUtils2`, remain `com.fenvora` types. I should not touch them. The constructors and `executeBindings` in this file probably still reference the component or legacy adapters somewhere. I need to check that every remaining use of `DataBindingComponent` now resolves to the AndroidX one. I also need to confirm that nothing still names `ObservableValue` or a legacy text adapter. The sibling birth-anniversary and new-joinees bindings move to `TextViewBindingAdapter`, so this class might need the same treatment if it sets text. The base binding class and the component wiring elsewhere also need a look so the constructor signatures line up.

A test should build the binding with a lifecycle owner and a view model whose `MutableLiveData` fields it can post to. Posting to myTeamSearch should mark bit 0x4 and trigger a rebind that updates the recycler adapter's items. Posting to teamSearchFound should toggle the empty view. It's also worth pinning that a null list value doesn't crash the rebind.